When the live-stream home feed has more than one country strip, the strips interfere with each other. They all share one country adapter, so every strip ends up showing the list of whichever strip was bound last. A strip with no countries can also wipe the list shown by another strip. A tap on a flag can resolve against the wrong list. The same problem exists in the paging home list's country binder. Each country strip should show and respond to its own countries, whatever order rows are bound or recycled in.

Today the feed adapter keeps a single LiveStreamCountryAdapter in countryAdapterLazyValue, built lazily with LazyThreadSafetyMode.NONE. Every country row's rv_list is pointed at that one instance, and setNewData is called on it with the row's countryInfoList. Because all visible strips observe the same data, binding a second strip silently replaces the first strip's flags. In the empty branch, setNewData(null) runs on the shared instance. The comment there says this leaves the previously bound row untouched, but that row is showing this very adapter, so it is cleared too. HomeCountryBinder has the identical pattern with its lazy countryAdapter.

I want each row to own its adapter. The code suggests two alternatives. Keeping the shared instance and copying data around would not fix the sharing at all. Creating a fresh adapter on every bind would throw work away on each scroll. Instead, I take whatever the row's rv_list already holds if it is a LiveStreamCountryAdapter (via a safe cast), and otherwise build a new one. That makes the adapter live with the view holder, so recycling reuses it and rebinding just refills it. The safe cast also covers an rv_list holding no adapter or some other type. In the empty case the row's own adapter is cleared and the block hidden, which no longer touches other rows. On a first bind that is empty, this just clears a fresh, unattached adapter, which is harmless. The tv_more ContinentsMoreClickListener still receives the feed adapter and 2, as before.

The lazy properties go away, so anything that reached into them has to change. AdapterItemClickListener's type 0 branch read recyclerAdapter.countryAdapter.data. It should read the data of the adapter that was actually clicked. Type 10 similarly read HomeCountryBinder's countryAdapter. The "position past the end gives null and opens the continents dialog" behaviour has to keep working against the clicked adapter. I still need to search for any other users of those properties. The header comments on the feed adapter, the binder and LiveStreamCountryAdapter describe the shared instance and need rewording.

A test should bind two country rows with different lists and check that each rv_list shows its own countries afterwards. It should also bind an empty row after a filled one and confirm the filled row keeps its flags. Rebinding a recycled holder should reuse the same adapter instance. Tapping a flag in the first strip should resolve to that strip's CountryInfo rather than the last-bound strip's.